The configuration-database logic over the big K files lives entirely in the DBUtils class. We want DBUtils to become a plain base type, with that logic in a class extending it. Every caller, including the LDAP configuration dialog, must keep working unchanged.

In jconfig_LDAP, two places build a DBUtils from a CMS name and a big K env vector (kpcenvV, and envrecV read from kmsenv). Both then test dbOK() before changing values. Once DBUtils becomes an empty base class, it has no such constructor and no dbOK(), so this dialog would stop compiling. I could keep the variables typed as DBUtils and only construct the subclass. But then every method call on them would fail, because the base class declares nothing yet. So both the declared type and the constructor move to the concrete subclass.

The same swap is needed in CMSConfig, CandleServer, CandleSeed, CandleClone, CandleConfigAgent, and probably other callers I still need to check. The trace strings in CandleClone that mention DBUtils can stay as they are. The subclass must offer the same constructor shapes callers use. Those are (String, Vector), the no-argument form, (Vector), and (host, home, product, null). A test should confirm that a subclass instance built from kmsenv reports dbOK() and returns the same host database as before.